The nearby screen asks the location service for gcj02 coordinates, but the Baidu map works in BD09LL. As a result the user's position and nearby searches can land offset from where they really are. Location fixes should come back in the same coordinate system the map uses.

Right now initLocationOption sets high-accuracy mode and calls option.setCoorType("gcj02"). It also uses a scan span of 0, so there is a single fix, and auto-notify mode delivers updates at most every 3000 ms. Baidu maps plot in BD09LL, so a gcj02 point placed directly on the map lands visibly off. The Javadoc on getDefaultLocationOption even says that helper builds BD09LL while initLocationOption configures gcj02, which is the mismatch. I am not switching initLocationOption over to getDefaultLocationOption. That would drag in whatever other defaults it sets, and the location mode and scan span I have are deliberate. So I only change the coordinate type.

I use a shared constant on BaiduMapUtils rather than another string literal, so every caller agrees on one value. The helper's comment then needs updating. Any code that converts the received point from gcj02 should probably be checked and that conversion dropped. A test should assert that the configured coordinate type is BD09LL.